The activity request codes in TabThirdFragment, and in a few sibling screens, are written as decimal literals like 17476. Meanwhile UserCenterFragment and SetActivity already use hex codes like 0x5555 and 0x6666. The mix hides that the same code is shared across screens. All request codes should be written in one consistent, readable form, with the same values as today.

TabThirdFragment declares its five request codes as decimal literals: 8738, 13107, 17476, 21845 and 4369. These are 0x2222, 0x3333, 0x4444, 0x5555 and 0x1111. UserCenterFragment already writes most of its codes in hex (0x2222, 0x1111, 0x5555, 0x6666), so in decimal it is not obvious that both fragments use the same numbers. The cause is only inconsistent notation, not a wrong value.

I'll rewrite each constant as the equal hex literal rather than renumber anything, so every onActivityResult routing stays exactly as it is. The one rule is that the five codes in this class must stay distinct, and they do. I'll do the same for TestCropActivity, and for the 17476 code in SetActivity and UserCenterFragment. SetActivity's comment, which explains that 17476 is 0x4444, then becomes redundant and can be shortened. No behaviour should change, so a test only needs to check that each result still reaches its own branch.